The supply template main screen still casts to XMLData on elements taken from lists that are already typed to hold XMLData. These casts are redundant, clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

When the roller data loads, the code takes the first row of lstData and casts it to XMLData before reading "countnum". The status setup loop does the same: it casts each statusModule element to XMLData before reading "status_code" and "display_title". Both lists are probably declared with XMLData as their element type, so the casts do nothing and only add noise. The same cleanup is going on in the supply print main and edit screens, so this file should match them.

I'll drop the casts and call get directly on the element. Nothing else should change: iCount still comes from parsing the first row's countnum, and status_name still gets each title after the first followed by ": ". I still need to confirm the declared types of lstData and statusModule, because if either one is raw, removing the cast will break compilation. A recompile is the real test here. Beyond that, the roller count and the status labels should come out the same as before.